Several fields on Monster have names that do not match what they hold. state2 is the current animation state, levelData is the sprite sheet, dirty marks a target as hostile, and enraged means the player is mounted. Rename them to fit their meaning so that GameState and the other subclasses are readable and harder to misuse.

In GameState's constructor, the sprite sheet from SpriteRegistry.getCharacterSprite() goes into a field called levelData. That field is then handed to the FramePlayer via setSheet, and playback starts from state2. In readState, the byte that says whether the actor can be attacked is stored in dirty. PlayerCharacter uses that flag to choose between attacking a target and talking to or gathering from it, which is why it reads as a hostility flag. Likewise, enraged is what blocks gathering and pickups, and the blocking message is about riding, so it is really the mounted state. These are pure renames: behaviour must stay exactly the same.

Because the fields are public on Monster, every subclass and caller has to change together. That includes Npc, Pet, PlayerCharacter, Monster.setAnimState, and any other files that touch them. Anything missed fails to compile, so a clean build is the main check. After that, a readState round-trip test should still give the same hostile, variant and tier values.